The Formula section on a text layer is a bare text field plus Apply and Cancel. It shows nothing about what the typed formula evaluates to, it offers no inserts or recipes, and it does not list the document's globals. The richer formula editor that exists elsewhere in the studio should be used here, so that while typing, the result appears live and values can be inserted. Apply and Cancel must keep working as they do now. The editor test should confirm that a typed formula's result shows on screen before Apply makes it the layer's expression.

Right now `formulaSection` in FormulaUtils keeps the node's expression in a remembered `text` state keyed on `node.id` and draws an `OutlinedTextField` labelled with `studio_formula_hint`. The Cancel and Apply buttons sit below it. Nothing evaluates the text while the user types. I want to swap the field for `StudioPanelContent`, which is the full formula editor with the field, its result, the insert and the recipes. I'll pass it the document's globals keyed as `globals.<key>`, a `TextFieldValue` remembered per node, and a result evaluated with `ExpressionEngine.evaluate` against an empty `DataSnapshot` and wrapped in `runCatching`. The failure goes in as the error and the success as the value. The `text` state and the Apply path stay as they are, so Apply still commits one edit.

This breaks the existing test, `formulaSectionAppliesTheLayersExpression`. After opening the section it finds the field by the `studio_formula_hint` label. The panel editor probably doesn't expose that label on its field. The test's editor also opens on a bare `new StudioNode()` with no expression, so the field would have nothing to identify it by. My fix is to seed the layer with a known formula. I'll change the `editor()` helper to take the node, and build it with `StudioJobsTest.text("Sum", new StudioValue(..., "1 + 1", true, ...), new StudioTap())`. The test can then type into the field whose text contains "1 + 1". The other tests (rule editor, field insert, GIF, video) keep their current setup by passing `new StudioNode()` explicitly.

The helper `last` matches a node by its `Text` semantics. A field found only through a content description would be missed, and that could well be how the panel editor labels things like Apply. So when `Text` is absent I'll fall back to `ContentDescription`. Both are lists, so I'll type the variable as `List<?>` and keep the `toString().contains` check. The doc comment on `type` should say it now matches a label, text or description. The walk up parents looking for the action stays the same.

I'm using "1 + 1" as the seed because it is unambiguous and short. The catch is that the result label can show "2" at the start. So the assertion has to wait for "42" after "6 * 7" is typed. That "42" comes from the live evaluation, not from anything the test typed, which pins down the feature this work is about. I'll gather the screen's texts through `StudioJobsTest.collectTexts` and check that the list contains "42". The existing checks stay afterwards: Apply is clicked by its `studio_apply` text, the layer's expression becomes "6 * 7", and `resolve(new DataSnapshot())` gives "42".

One edge case is that the result is remembered by `text`, so each keystroke re-evaluates it. A half-typed formula may throw, and `runCatching` turns that into an error shown in the panel rather than a crash. The live result always uses an empty `DataSnapshot`, so formulas that read live data may show something different from what the widget displays. That is acceptable for a preview. The opening click on `studio_formula_hint` probably still hits the Formula button rather than the old field label, but it needs a look once the panel is in place.

I'll rename the test to `formulaEditorAppliesTheLayersExpression` and update its doc comment to name StudioPanelContent. It should pin down three things: the seeded formula is visible and editable, the typed formula's result appears before Apply, and Apply writes the expression so that it resolves to the same result.